The list adapters, including the saved-settings list that shows each cutting configuration's name, speed, pressure and in-use state, are written against a view holder type named `o` whose methods are single letters such as `a` and `c`. The names are unclear, so nobody can tell which call sets text, fetches a view or registers a click without tracing it. The adapters should use the list library's standard, readably named view holder, with each row showing and behaving exactly as it does now.

Today `ParamSettingAdapter` extends `BaseQuickAdapter` with `o` as its holder type. In `convert` it calls `helper.a(id, String)` to fill `tvMySetting`, `tvSpeed` and `tvDown`, and `helper.c(R.id.tvUse)` to get the use button for `setUseState`. It also calls the one-argument `helper.a(id)` for `tvEdit`, `tvUse` and `tvDelete` so that the host gets child clicks by view id. The single name `a` covers at least two different jobs, setting text and registering a child click. In the device-update list, a two-int `a` sets a background colour. The only way to tell these apart is by their argument types, which is the readability problem.

I want to switch the holder type parameter and the import to `BaseViewHolder` from `com.chad.library.adapter.base`, the same package that `BaseQuickAdapter` already comes from. Each call then maps by meaning: text calls become `setText`, the one-argument calls become `addOnClickListener`, and `c` becomes `getView`. `getView` is generic, so assigning it to a `TextView` needs no cast. Replacing `o` everywhere keeps the adapters consistent with the library's own types. A local wrapper would only rename the same confusion. The two-int overload needs care. In the device-update adapter, its arguments are colours, so it maps to `setBackgroundColor` and not to a string-resource `setText`. The `b` there becomes `setGone`, and its visibility argument needs a check against the library's meaning. The day stats, record, company and class-one adapters get the same treatment, and every other use of `d.f.a.a.a.o` in the project still needs a look.

A test should pin down the rows. Each row shows the setting name and the prefixed speed and pressure text, and `setUseState` receives the correct flag. Clicks on edit, use and delete should still reach the host's child-click handler with the right view id.